The taskset details screen no longer lines up with the shared UI helpers the other feature screens now use. It still imports helpers from the old `base` and `app.common` locations, the `databinding` binding class, the `ownerViewModel` delegate and the `toolbar` view id, while sibling fragments have already moved on. The screen should build and behave as it does today on the current shared helpers, binding classes, Koin view model delegate and toolbar id. Keep the taskset-from-arguments contract, menu visibility, header editing, hunt button and deep-link sharing unchanged, so this screen stops being the odd one out.

Today `TasksetDetailsFragment` gets its binding through `FragmentTasksetDetailsBinding` and its view model through `ownerViewModel(provider = { parametersOf(readTaskset()) })`. It wires LiveData with `observe(...)`, toggles views with `setVisible(view, flag)`, and opens deep links with `startDeepLinkIntent`. Toolbar menu lookups go through `viewBinding.toolbar`. The sibling screens (task edit, create-treasure tabs, treasure map) have already switched to `setVisibleOrGone`, bindings under `app.ui.binding`, `mtToolbar`, and Koin's own delegates, and the create-treasure tabs and treasure map have switched to `observeInFragment`. So this file is probably the one still leaning on names that are gone or on their way out.

I'll follow the siblings one to one and not add any compatibility shims. The snackbar and error helpers move to `ui.base`, which the task edit fragment already imports from. `observe` becomes `observeInFragment` for state, tasks, share visibility and deep links. The deep-link handler calls `requireActivity().shareUri(it)`. For the view model, Koin's `viewModel { parametersOf(readTaskset()) }` keeps the lazy parameter lambda. That matters because the KDoc says the arguments must already be set when the view model is first created, and the click lambda looks the view model up only after attach. I'm not wrapping the Koin call in a local helper, because the other screens use it directly.

`readTaskset` now calls `getSerializableExtra<Taskset>(TASKSET_KEY)` with an explicit type argument. The `ui.base` version is probably generic, and the create-treasure screen adds `!!` to its result, which suggests it returns a nullable value. I'm keeping the `as Taskset` cast so that a missing argument still throws, as the KDoc promises. Dropping the cast would quietly allow null. `toErrorMessage` gets `state.error` positionally, because the parameter may no longer be named `t`. I'll check its signature rather than assume the name.

Visibility deserves a careful look. Inside the editable branch, `setVisible(ivRightArrow, taskset.isEditable)` becomes `ivRightArrow.setVisibleOrGone(taskset.isEditable)`. In that branch the flag is always true, so the arrow shows either way. `btnAddToHunt` now follows `isInEditHuntMode()` through `setVisibleOrGone`. The name suggests GONE when false, but I still need to check whether the old `setVisible` used GONE or INVISIBLE, since INVISIBLE would leave layout space. The copy and share menu items keep the same conditions, looked up through `mtToolbar`.

Other things need to line up too. The layout `fragment_taskset_details` has to expose the toolbar under the `mtToolbar` id, and `TaskSetDetailsFragmentBinding` has to bind that layout. I'll confirm both, because a mismatch would only show up at compile time or as a wrong binding. `setupMenu` and `setupListeners` both switch to `mtToolbar`. The `details.TasksetDetailsViewModel` Koin module needs to accept the taskset as a parameter when it is created through Koin's `viewModel` delegate. I also want to confirm that `shareUri` handles the deep-link value type that `startDeepLinkIntent` took.

Tests should cover the following. Launching with a taskset argument feeds that taskset into the view model, and launching without one throws. The share item stays hidden until `shareVisible` emits true. The copy item follows `enableEdit`. The add-to-hunt button appears only in edit-hunt mode, with the create-hunt label when that mode is on. Clicking the header navigates to edit only when the taskset is editable and editing is enabled. A `Fail` state shows a snackbar, and a deep-link emission starts the share flow.